After a successful deposit into a moneybox, pressing back on the result screen returns to the summary. Confirming from there sends the same deposit a second time. The deposit result screen also shows the box's new total instead of the amount just deposited. Back from any result should land on the moneybox list, so a completed operation cannot be repeated by accident. The deposit result should show the deposited amount.

Today `showResult` stores the folio, calls `loadMoneyboxes()` and pushes the summary fragment for the result screen on top of whatever the host already holds. That means the confirmation summary that triggered the operation sits right behind it. Back therefore lands on a screen whose primary button resubmits the deposit. The result text for `SCREEN_DEPOSITED` is built from `money(box.currentAmount)`. Once the boxes are reloaded, that is the box's new total, not the deposit.

For navigation, I'll call `openMoneyboxList()` inside `showResult` before showing the result. The list then sits under the result, and back goes there instead of to the summary. I prefer this over overriding back handling in the summary fragment, because every result path (created, deposited, withdrawn) goes through `showResult`, so one place covers all of them. I still need to check that `openMoneyboxList()` replaces the host's stack rather than stacking on top of the summary. Otherwise the old summary would still be reachable. For the amount, `shared.deposit` already holds what the user entered, so the deposited screen should read from that.

The existing test for depositing within the balance and then withdrawing needs a preliminary deposit of 3700. After it, pressing back must land on `BAMNMoneyboxesFragment` with one row, and the stored `currentAmount` must be 370000, proving the deposit ran once. The next deposit's minimum should then read 46300.0 instead of 50000.0. The later recharge deposit should still show "$250", the deposited amount, not the $3,950 total.